The per-column autofilter class goes by an unclear name, N_2. Readers of FilterListHandler and the other places that hold filters cannot tell what the type represents. Renaming it to a descriptive name across the code would make the autofilter code easier to follow and maintain.

FilterListHandler keeps a field `items` typed as N_2. Its copy routine casts the result of `AC.getDstCopy(other.items, context)` back to N_2, and `setItems` takes an N_2. The class itself is the per-column filter owned by a DataFilter. It holds an operator table, blanks handling, unique values and a nested Array of filters. None of that comes through in the name. I am renaming the class to ColumnFilter because it describes one filter per column of the DataFilter's range. I prefer a true rename over a wrapper or subclass alias, which would add a type without making the code clearer.

A rename only works if every reference moves together. In this file that means the field, the cast in the copy method and the parameter of `setItems`. The same change is needed in DataFilter (`filters`, `getAutoFilter`, `indexOf`, `createAutoFilters`), A_2, E_2, the nested Array's element type, `N_2.this` qualifiers, and the T.N_2 uses in CM's reader. Behaviour should not change at all, so a clean compile plus the existing autofilter copy and read tests is enough to confirm it.